The class that supplies the image pager's initial pages is called DispatchFunction. That name says nothing about what it produces, so the childPages call in SelectionPresenter is hard to read. Rename it so the name states its role. Behaviour must stay exactly as it is today.

Right now SelectionPresenter's constructor passes a new DispatchFunction(22, this) to ChildPagesCalls.childPages, alongside a FactoryLambda. The class's invoke switches on kind. Kind 22 casts target to SelectionPresenter and builds Pages from listener.indices and fileRepository. Any other kind throws IllegalArgumentException. The generic name hides that its only case produces the initial pages. I'm renaming the class to InitialPagesFunction and keeping the kind/target constructor and the when-dispatch as they are. Restructuring it into a dedicated single-purpose lambda would be a larger change than this rename needs.

The import in SelectionPresenter and the constructor call both switch to the new name. The exception message switches too, so it reads "InitialPagesFunction kind $kind". Other references to DispatchFunction elsewhere in the project probably exist and still need a look so everything compiles. A test should pin down two things. Kind 22 still yields Pages built from the presenter's indices and fileRepository. An unknown kind still throws with the renamed message.